The chat/diagnosis job tests cover ordering and IM detail flows, but two patient-facing paths have no coverage. The first is following a doctor and then finding that doctor on the "my follows" list. The second is the all-comments screen, with its per-rating counts and filtering. Regressions in either would go unnoticed, and both are visible to every patient who browses doctors. I want end-to-end tests for both against the test backend. One should check that a followed doctor appears by name in the follow list. The other should check that the comment screen shows correct satisfied and average counts and that filtering by bad ratings empties the list.

The existing tests in this class start a fresh user with newUser(), drive activities through Robolectric, and poll asynchronous network results with waitFor. They reuse helpers from DoctorJobsTest, such as click. Nothing yet exercises the other-doctor profile screen, DiagnosisOtherDoctorActivity. That screen is where a patient follows a doctor or opens the full comment list, so I am adding two tests in this same style rather than writing a new class.

For the follow test, I open DiagnosisOtherDoctorActivity with the extra "other_doctor_did" set to "1002". I wait for the title-right text to read "关注", which tells me the profile has loaded and the user does not yet follow this doctor. Then I click it and wait for "已关注". Checking the label before and after confirms that the server round-trip finished, which is better than assuming it did. To reach the follow list the way a user would, I go through MyDoctorActivity. There I switch the CommonTabLayout to tab index 2 and click diagnosis_me_follow. Switching tabs probably posts fragment work, so I need DoctorJobsTest.idle() to drain the main looper before the click can find the view. I am importing that helper here. I build DiagnosisFollowActivity from the intent returned by getNextStartedActivity. Doing so also checks that the click really launches that screen, which constructing it directly would not. I cast the recycler's adapter to DiagMyFollowAdapter, wait until it holds exactly one entry, and assert that the entry's getRname is "王强". That name is presumably the seeded name of doctor 1002 in the test backend, and I still need to confirm it. A fresh user guarantees that the list holds only this doctor.

For the comments test I use doctor "1001". I wait for the follow label only as a signal that the profile finished loading, because tapping tv_more_comment before the data arrives might pass incomplete extras. DiagnosisCommentActivity is again built from the started intent. The recycler should settle at two items. The rating tabs should then read "满意(2)" and "一般(0)", which pins the count formatting as well as the counts. Clicking tv_bad should filter the list down to zero items. This depends on the seed data for 1001 holding two satisfied comments and no bad ones, which I still need to check. Taken together, the counts, the formatting and the filtering cover what a user actually sees on this screen.

There are some edge cases. waitFor on getItemCount() == 0 could pass immediately if the adapter briefly empties before reloading. With no bad comments seeded, though, the final state is also zero, so the assertion stays correct either way. For the comments flow, the unfiltered item count of 2 before the click already shows that data loaded.

No production code changes for this. The only edits are imports for the new activities, the adapter, CommonTabLayout, TextView and the idle helper. I am assuming idle is accessible from DoctorJobsTest the same way click is, and that still needs a look.